The download screen's database code is almost unreadable. The database helper is typed as `c_2`, and it is used through one-letter methods such as `a`, `b` and `c`. Query conditions are built with `com.lidroid.xutils.db.b.f.a(...)`, and errors are caught as `com.lidroid.xutils.c.b`. Nobody can tell at a glance which call is a lookup, a count, a save or a transaction setting, so changing this screen is risky. The code should use the xUtils `DbUtils` API under its descriptive names, with the same queries and the same behaviour as today.

This fragment keeps its database handle in the `dbManager` field, typed as `c_2`, and every call on it has a name that says nothing. `dbManager.b(true)` runs right after the handle is obtained in `initDbManager` and again in the lazy path before playback. `dbManager.a(...)` with a condition object loads `selectedChapter` and the chapter looked up by id and user. `dbManager.c(...)` feeds `downloadingCount`. `dbManager.b(Chapter.class, chapterId)` fetches the chapter handed to `PlayerLauncher`. `dbManager.a(chapter)` persists a chapter after `setState(6)`. The same letters mean different things depending on argument types, and that is the real hazard here.

I want every call to use the xUtils name that says what it does. The handle becomes `DbUtils`, and conditions start from `Selector.from(Chapter.class)`. On the condition builder, the three-argument `a` becomes `where`, `b` becomes `and`, and the `a(String, boolean)` overload becomes `orderBy`. On the handle, `b(true)` becomes `configAllowTransaction(true)` and `a(selector)` becomes `findFirst`. `b(Class, id)` becomes `findById`, `c(selector)` becomes `count`, and `a(entity)` becomes `saveOrUpdate`. The caught `com.lidroid.xutils.c.b` becomes `DbException`.

I could wrap these calls in a small helper class of my own, but that adds a layer without clearing up the names underneath. A direct one-to-one mapping keeps the change mechanical and easy to review. The sibling classes use the same handle in the same way: the transfer service, the downloaded-list fragment and the chapter-choice activity. So the mapping should be identical everywhere, otherwise the codebase ends up mixing both vocabularies.

I have to be careful that I am only renaming and not changing any query. The first-chapter lookup calls the three-argument builder method twice, first for `user_id` and then for `state != 3`. Today that is `a` followed by `a`, so it maps to `where` followed by `where`, not to `where` then `and`. I keep it exactly as it is. Whether a second `where` keeps or replaces the first condition still needs a look on its own, separately from this rename. The order string `"id ASC,indexInCoursedetail ASC,course_id"` and its `false` flag carry over untouched. The downloading count still compares `state` against the string `"3"`, while the other lookup uses the integer `3`; I leave both as they are. The casts to `Chapter` on the `findFirst` results stay, as do the existing try/catch blocks. Two of those catch plain `Exception`, and those need no change.

Some things outside this file still need a look. `DbManagerHolder.getDbManager` has to return a `DbUtils` for the assignments to compile, and so do `getDbUtils` and `getDb`, which the other classes call. Any other class that still imports `c_2` or the `db.b` packages will break once those names go away, so I should search the project for them.

A test should pin down behaviour rather than names. With a seeded table, it should check that the fragment picks the same first chapter for the current user as before. It should check that the downloading count excludes state-3 rows for that user. A chapter whose storage path is unusable should end up saved with state 6. Playback of a downloaded chapter should still load it by id. The project also has to compile cleanly with no remaining references to the old identifiers.